In the last-update-time getter, the cached value goes through a one-letter local named `r`, which tells a reader nothing. It should get a name that says it holds a time, in line with similar cleanup elsewhere, and the getter must behave exactly as it does now.

Right now `getLastUpdateTime` copies the static `lastUpdateTime` into a local `r` and returns it if it is zero or more. Otherwise it reads `KEY_EXPRESS_REGEX_UPDATE_TIME` from `PrefsUtil`, defaulting to 0, caches that in `lastUpdateTime` and returns it. The logic is fine. Only the name `r` is opaque, so I'm renaming it to `time`. The same tidy-up is happening in other places too: `lastNoAdd` becomes `lastCount`, `NotificationManagerCls` becomes `managerClass`, and `d` becomes `drawable`.

I'm keeping the local instead of reading the field directly. Taking a single read of `lastUpdateTime` for both the check and the return is probably deliberate, so I'm leaving that shape alone and only renaming. The `>= 0` check, the 0L default and the write back to the cache all stay as they are. The getter should still behave the same: a cached value skips the preference read, and a missing preference yields 0 and gets cached.